After a pull-to-refresh on the downloads screen, the list stops reacting to download database changes. New or updated downloads no longer appear until the fragment is set up again. The list should keep receiving these updates after every reload, whether the reload returns items or comes back empty.

`unregisterTaskListeners` drops the per-task listeners and also detaches the fragment from the download DB provider. Its comment says updateList stops being called until init runs again. A refresh goes through this teardown, but init does not run again during a refresh, so the fragment stays detached and DB-driven updates are silently lost. Two handlers finish a load. One releases all tasks and clears the adapter. The other sets items, notifies the adapter and calls `registerTasks`. Neither one reattaches the fragment.

I will call `ServiceProviders.getDownloadDbProvider().addDownloadCallback(this)` at the end of both handlers, so every finished load leaves the fragment attached. I will also update the comment. Init probably still adds the callback too, so I need to check whether `addDownloadCallback` ignores a callback that is already registered. If it does not, duplicate callbacks would fire updateList more than once. A test should refresh, change the DB afterwards, and confirm updateList runs exactly once, for both the empty and the non-empty result.